The accessors on PlayerProgress are misleadingly named. What is read and written as "points" is actually the player's coin balance. "bonus" holds the rating answer, and "answeredCount" holds experience. The names should match what they mean, so that shop, quiz and result code reads correctly and is harder to misuse.

Right now PlayerProgress exposes getPoints/addPoints for the currency. The shop, quiz hints, category unlocks and the survival cost in SurvivalStartListener, which checks for at least 250 and then subtracts 250, all spend and earn through it. The tests compare it against balances like 1000 and 7000 and against monnaieView. getBonus/setBonus stores the answer to the rate dialog (0, 1 or 2). getAnsweredCount/setAnsweredCount is really the experience that updateExperience uses for level-ups. Game scores are also called "points" in the result screens, so the coin accessor's name is confusing.

I'll rename these to getCoins/addCoins, getRate/setRate and getExperience/setExperience. I'll keep the behaviour the same and rename only, and I won't touch the DAO method names updateRate and updateExperience, which already use the right words. I have to update every caller, including tests like this purchase test. The existing assertions should keep passing unchanged except for the names, which pins down that nothing changed.